The sprite provider's "is this sprite loaded?" check passes a pixel-format value as the mode to the texture loader. The loader's readiness check expects its own mode type. The check should name the loader's mode values directly, so the sprite path agrees with the rest of the texture code. The float, transparent and opaque cases must still behave as they do today.

Today the readiness check picks one of three loader calls. If the definition is high quality and the renderer uses float textures, it asks with PixelFormat.FLOAT. If the play state is TRANSPARENT and StepReplaceOp.isOtherMode accepts the definition's mode, it asks with PixelFormat.TRANSPARENT and flip set to true. Otherwise it asks with PixelFormat.OPAQUE. Every call passes the same cache key, brightness 0.7F and size. The texture source's isPrepared path takes a CameraMode2 as its mode, so the sprite provider is speaking a different type from the loader. I could add an overload that converts PixelFormat to CameraMode2, but that keeps two names for one idea. Passing CameraMode2 directly is simpler.

The risk is the mapping itself: float becomes zeroMode, opaque becomes oneMode, and transparent becomes twoMode. I think that order matches how the loader numbers its modes, but it still needs a look. A wrong pairing would quietly ask about the wrong cached texture. Other places that still hand PixelFormat to the loader probably need the same treatment. Everything else in the call stays as it is. A test should check that each branch asks for the matching mode, and that flip is true only in the transparent case.